In the dialog for editing generated interval diagrams, the list of all interval pictures stays null when loading it fails, because initData only prints the error. Later code that reads the list can then fail. After a failed load, the list should be empty rather than null.

Right now `allPictrue` is declared with no initializer. The doc comment on `initData` says a failed listing is only printed, so when the fetch throws, the field stays null. Any code that iterates, sizes or indexes the picture list then has nothing to work on, and would probably throw a NullPointerException instead of just showing no intervals. The simplest fix is to initialize the field to an empty `Vector` at declaration. The failure path then leaves a usable empty list, and I don't have to put null checks at every use. I'll also change the doc comment so it says "empty" instead of "null".

One thing I still need to look at is how `initData` fills the field on success. If it reassigns `allPictrue` to a fresh list, that is fine. If it appends, the field now starts empty, so there is still no double entry. I should also check whether anything tests `allPictrue == null` to mean "load failed". That check would never be true now and would need rewriting as an emptiness test. A good test forces the listing to throw, then asserts that `allPictrue` is non-null with size zero and that the dialog still builds.